The form data behind transfers to another bank by mobile number or by VPA cannot produce its own prepare-transaction request. The screen holds the transfer code, the recipient, the chosen account, remarks, amount, promo and QR flag, plus the verify or VPA lookup result. Today the request is built somewhere else, so this flow does not build it from its own form the way the internal-transfer flow does. The form should build the full prepare request itself, with the payload each transfer code expects, so the confirm step sends what the backend needs for VPA, NPS mobile and other mobile transfers.

This class already builds a prepare request for internal transfers in prepareFundTransferGiblInternalPostData. It has no builder for transfers to another bank by mobile number or VPA. That transfer is described as something FundTransferModel builds, but every input it needs already sits on this form: transferCode, recipientNumber, paymentAccountNumber, accountName, bankCode, bankSwiftCode, bankName, remarks and remarksDetails, amount, promoTxnUuid, qrUsed, and the two lookup results, verifyResponse and npiResponse. So I want a public method on the form that returns a Banking.PrepareTransactionRequest and needs nothing else passed in.

The payload depends on the transfer code, and there are three shapes. When transferCode equals FeatureType.VPA_TRANSFER, the payload is built from npiResponse: the request identifier, originator unique id, VPA, bank id and token, under the keys TOKENS and TRANSFER_REMARK. It also carries the bank name. When the code is FeatureType.NPS_MOBILE, nothing is verified, so the payload carries the entered accountName, the mobile number as TO_MOBILE_NUMBER and bankCode as BANK_SWIFT_CODE. Every other code relies on verifyResponse. That means the masked account number and name, its token, the creditor mobile and creditor SWIFT code from bankSwiftCode, and the debtor mobile through PayloadUtils.addMobileNumberProperty. For verifyResponse I fall back to null when it is absent rather than dereferencing it. The VPA branch and the other-codes branch both send FROM_BANK_CODE "1901" and FROM_BRANCH_CODE "1". All three branches send the sender name from CustomerDataHelper, FROM_ACCOUNT_NUMBER, and finally TRANSFER_AMOUNT.

Remarks need care in the NPS mobile branch. When the chosen remark, uppercased with Locale.ROOT, equals "OTHERS", the payload should carry "Others: " followed by remarksDetails. Otherwise it carries the remark as chosen. Locale.ROOT keeps the comparison independent of the device language. I keep @SuppressLint("DefaultLocale") in line with the neighbouring builder. The other two branches send remarks unchanged.

I could hand the payload to TransactionRequestFactory.prepareTransactionPostData(payload, code). That helper reads the promo out of the payload and never sets the QR flag. This transfer needs both the form's promoTxnUuid and qrUsed, so I build the request directly. It gets the transfer code, the promo, ChannelInfo.getDetectChannelBuilder(), the serialized payload and setQrUsed(qrUsed). Then I log it through AnalyticsLogger.logPrepareRequest with the form's tag under the "fonepay prepare payLoadData: " label and return it. Building in place also keeps the payload keys next to the form fields they come from, which makes them easier to check against what the backend expects.

Callers still need a look. Whatever now builds this request through FundTransferModel should probably move to the form's method so the two do not drift apart. I also want to confirm that the FeatureType values and TransactionField keys used here match the ones the model uses. The other request builders being added alongside, for recharge, bill, insurance and Mero TV, follow the same idea of letting each form build its own request.

A test should fix the payload for each of the three transfer codes: which keys appear and where each value comes from. It should check the "Others" rewrite in the NPS mobile branch in both upper and mixed case, and that a plain remark passes through unchanged. For the non-VPA, non-NPS path it should cover a missing verifyResponse, expecting null values rather than a failure. It should also assert that the request's code, promo UUID, QR flag and payload string all match the form's state.